Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (MapView). Since the compile SDK's findViewById is generic, these casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner, with no behaviour change.

In MainGDMapControl, the constructor assigns mTvTitle and mBtnLocation by casting activity.findViewById(fTitleID) and activity.findViewById(fLocalID) to TextView and AppCompatImageButton. initMap casts activity.findViewById(fMapID) to MapView. The same pattern appears in MainActivity, OrderPay, CargoActivity, ContractActivity, TypeAdapter, BaseFragment and elsewhere. Because findViewById is probably declared as generic, with the return type inferred from the assignment target, each cast duplicates what the compiler already infers, and the IDE flags it as redundant. I'm dropping the casts and keeping the declared field and local types.

Behaviour stays the same. Erasure still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still returns null. I will check that the minimum Activity/View API in use really has the generic signature; otherwise this won't compile. I'll sweep every file for the same cast and leave the surrounding initialisation order alone. A compile plus a launch of the main and payment screens is enough to confirm this.